The interface behind every serializer is named `Message2`, which says nothing about what it does: write one value through an encoder and read it back through a decoder. Callers and implementors, such as collection serializers, keep tripping over it. The type should carry a name that matches its role as a serializer.

`AbstractCollectionSerializer` keeps its element serializer in a public final field typed as `Message2` and takes it through its constructor. `decodeElement` hands that field to `decoder.decodeSerializableElement` along with the descriptor and index. The type name `Message2` is unclear. Its own documentation calls it a serializer of one type, and `BaseSerializer` implements it. So the fix is a rename to `Serializer`, not a new wrapper type or an alias, since keeping both names would only spread the confusion.

A rename has to land everywhere at once. In this class that means the field and the constructor parameter. Elsewhere it means the interface declaration, `BaseSerializer`, `StructureDecoder.decodeSerializableElement`, `IntSerializer`, the `FieldWriter` methods, `ObjectEncoder`/`ObjectDecoder`, `JsonCodec`, and the cast in `FactoryClassValue`. Any remaining reference to `Message2` in the project still needs a search. Behaviour doesn't change, so the test is simply that the project compiles and existing round-trip encode/decode tests for collections still pass.